The playlist manager mishandles a few outcomes. When playlist expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. A load that fails without an exception leaves no error status. These failures should be reported correctly and processing should stop where it has to.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls through to the rest of the method. The code further down assumes expansion finished, so a cancelled job goes on to do work it should not. Adding a `return` right after the broadcast is the smallest fix, since the status and error are already reported there. Further on, when `expandedOrNullPlayList` is non-null, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input. The listener needs the new playlist, so I pass `expandedOrNullPlayList` and fix the comment to match.

In the load path, success calls `AudioService.onPlaylistLoaded`, but the failure branch that has no exception never sets `errorStatus`. I add an else branch that sets it to `CANCELLED_LOADING` when `loader.isCancelled()` and to `ERROR_LOADING` otherwise, so the error reporting that reads `errorStatus` probably picks the case up. Tests should check that a cancelled expansion never reaches `onPlaylistExpanded`, that a successful expansion passes the expanded instance, and that a cancelled or failed load ends with the right status.